The item context menu acts on the wrong row. Long-pressing a row and choosing take photo, fail, unfail or delete applies the action to whichever item is "current", not the one that was pressed. After "fail all items" there is no current item, so these actions crash. Saving an end quantity also fails silently when the item's planned quantity is not a whole number, such as "2.5" or empty: nothing is saved and no message appears. Each menu action should affect exactly the row the user pressed, and the save should still complete when the planned quantity is fractional or empty.

When a row is long-pressed, `onCreateContextMenu` sets `viewModel.selectedItem` to the adapter item at the pressed position. Then the take-photo handler, the fail confirmation, the unfail confirmation and `doDeleteItems` all overwrite `selectedItem` with `viewModel.items!!.value!![viewModel.currentItemIndex]`. The comment there admits it: these actions run on the item at `currentItemIndex`, not on the pressed row, and that index is -1 after `onFailAllItems`. So the user gets the wrong item changed, photographed or deleted, or an index-out-of-bounds crash. Nothing in the menu flow needs `currentItemIndex`. The pressed row is already known when the menu opens.

My fix is to save the pressed item in a fragment field, `contextItem`, inside `onCreateContextMenu`, and have all four actions read it instead of indexing the list. I don't want to just stop reassigning and trust `viewModel.selectedItem` to still hold the pressed row. It is shared, activity-scoped state that other flows in this file assign. The fail, unfail and delete paths also run later, inside dialog button callbacks, so something could change it in between. Re-reading by position at action time is also risky, because the list could change after the menu opens. A captured item reference avoids both problems. Each action still copies `contextItem` into `selectedItem` before use, because the photo flow and `workflow.updateItem` read `selectedItem` afterwards. One edge case needs a look: `contextItem` is a plain fragment field. If the fragment is recreated while a menu or dialog is open, it will be null and the `!!` uses will throw. I should check whether that can happen in practice.

The second problem is in the end-quantity save. `viewModel.selectedItem!!.quantity.toInt()` throws `NumberFormatException` for "2.5" or "", and the save aborts before any status or update is written. I'll parse it with `toDoubleOrNull()` and fall back to 0.0. A fractional plan then compares correctly, and an empty one is treated as 0, which matches how the file already treats an empty quantity as un-actioned. `endQuantity` stays an `Int` parsed inside its own try/catch. The comparison below then becomes Int against Double, which Kotlin allows. I still need to read that comparison code to confirm the logic still holds, for example that 2 against 2.5 takes the intended branch.

No other file needs to change for this. I should still search this fragment for any remaining `currentItemIndex` reads in menu paths that I might miss.

Tests should cover these cases. Long-press a row that is not the current item, choose each of photo, fail, unfail and delete, and confirm only that row is affected; for photo, `itemPhotoUUID` should equal that row's uuid. Run fail-all items first, then use the context menu, and confirm nothing crashes. Save an end quantity against planned quantities "2.5", "" and a whole number, and confirm each save writes a status and calls the update instead of aborting.